Click wiring for views is spread across two helpers with different names. Most code uses tutorial.ViewUtils.setClickListener, while at least one generated view uses o.ViewUtils.setOnClickListener. Every view, including CreditCardsPager's next button, should bind clicks through one shared helper so the behaviour stays consistent and can be maintained in one place.

Right now CreditCardsPager calls tutorial.ViewUtils.setClickListener on nextButton, and the listener forwards the tap to presenter.onNextClicked(). Elsewhere, TransferSaveContactView_ calls o.ViewUtils.setOnClickListener instead. Having two helpers with near-identical names invites drift. I'm routing every call site through a single helper under support whose method is setOnClickListener, taking the view and the listener. In this file that means swapping one import and one call. The anonymous listener and the presenter call stay exactly as they are.

The generated view classes check for a null field before wiring a click, and that guard stays in place in each of them. Here nextButton is set by a subclass before this code runs, so whether the new helper handles a null view the way the old one did still needs a look. A test should confirm that tapping the next button still reaches onNextClicked exactly once. Once no callers remain, the old helpers can probably be removed.